Pressing Escape in the room switches back to the selection tool and the tool bar shows the cursor item again, but an object that was selected in the scene stays selected. A user who presses Escape expects to leave the current tool and drop the selection, the way most editors do, and a selection that lingers is confusing. Escape should clear the scene's selected object as well as the group selection. The tool bar test should also confirm that the cursor item starts out selected, since selection is the tool controller's first mode.

Today the Escape branch in ActionController.keyDown clears GroupSelection, sets ToolController to SELECT_Objects, and asks ToolControlHandler.triggerSelectObject to update the tool bar through an asyncExec on the SWT display. Nothing in that branch touches the scene's own selection, so a WorldObject picked earlier keeps its selected flag and stays as the scene's selected object. GroupSelection and the scene selection are probably separate mechanisms, and only the first is reset. The class comment says Escape "goes back to selection", which matches what it does now but leaves out deselecting.

The fix is to get the current scene from ProjectManager.getManager().getCurrentScene() and call its clearSelection next to the group clearing, before switching the tool. The scene can be null when no project or room is open, so I guard for that instead of assuming one exists. I still need to check that Scene.clearSelection resets both the object's isSelected state and the scene's selected-object field; the test depends on both. I'll update the class comment to say that Escape deselects.

In MainToolBarTest I'll first assert that the cursor item is selected before any tool is chosen. Then, before the Zoom + step, I add a new WorldObject to the current scene without selecting it through addActor's flag, and select it with setSelection. After Escape and the pending SWT events are processed, the test checks that the cursor item is selected, that zoom is not, that the object reports isSelected false, and that getSelectedobject returns null. That needs an assertNull import and the WorldObject import.